Classes that implement CheckListCallback each name the callback method differently. Here it is submitQuery, elsewhere loadCheckList or onCaseSubmit, so the dialog cannot call them in one uniform way. The dialog's target should also be treated as the app's request queue. Handlers need to agree so results reach them reliably.

DismissibleResultHandler currently overrides submitQuery(String). It reads the feed id from dialog.argument with a cast that throws unless the argument is a String. It then builds a StationRequest of kind 9 with the activity and query, and enqueues it sectioned against dialog.target cast to RequestTarget. Other implementers of the same callback use other method names, so the shared interface method is probably being settled as onResult(String). I rename the override to match rather than keeping an alias, because a stale name under @Override would stop compiling once the interface changes.

ChoiceDialog2 now stores a RequestQueue where it used to store an ApiSession. To match, I cast dialog.target to RequestQueue, and enqueueSectioned has to accept that type, which still needs a look. The String cast on the argument stays as it is. A test should check that onResult enqueues exactly one request on the queue the dialog was given, with the query and feed id passed through.